The preferences object the app passes around is named as if it only held theme settings. It also feeds the tasbih counters, which keep counts, rounds and totals keyed by today's date. That name misleads anyone reading the setContent root, the composable lambdas or the tasbih handlers. I want it to carry a name that covers all the app's stored settings and counters, with behaviour unchanged.

The store currently called ThemePreferences is created once in MainActivity.onCreate and handed to the setContent root. ContentLambda receives it in its (activity, preferences, kind) constructor and casts `second` back to it for case 14 before calling MainActivity.content. TasbihTap and TasbihReset hold it as `prefs` next to the today string and the count, rounds and total states. The theme path saves ThemeMode through it via themeChanged. The type is app-wide, so a theme-only name is wrong. I am renaming the type and following every reference rather than splitting it into a separate theme store. A split would change how state is persisted, and all I want is a correct name.

In ContentLambda, the header comment, the constructor parameter and the case-14 cast all have to move together. If the cast is missed, the code fails at compile time or throws a ClassCastException when run. The same rename goes through MainActivity's bridges and private bodies, the two tasbih classes and their imports. Other unclear names change in the same pass. ThemeSetter becomes OneArgLambda because it also builds the category list content. The permission callback becomes NotificationPermissionCallback. I still need to check the files I haven't listed for stragglers. A test should confirm that the theme mode still persists under "theme_mode" and that tasbih counts survive a restart.